On the settings screen, LiveData results are observed with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up. The password item label then updates more than once, and logout can run repeatedly. Each result should be handled once, by the current view only.

In SettingsFragment, checkPasswordResult and exitLoginResult are observed with `this` as the owner. The fragment outlives its view. If observation is set up each time the view is created, which is probably the case, every new view adds another observer while the old ones stay active until the fragment itself is destroyed. Old checkPasswordResult observers also touch `binding`. For exitLoginResult that matters a lot: success and failure both call UserAccountUtil.manualLogoutOrOffline(), so duplicate observers would trigger the logout several times.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. I considered moving the observe calls into onCreate. I decided against it because the checkPasswordResult observer touches binding, which only exists while there is a view. Other observe calls in this fragment with `this` still need a look, and so do the other fragments. A test should recreate the view and check that a single emission updates the label once and calls logout once.